Several Kotlin files import AndroidX lifecycle types such as SavedStateHandle, ViewModel and DefaultLifecycleObserver under aliases like x, gb6 or wz0. Some aliases are meaningless and some read like project-specific types. This hides what a class actually extends or receives. The goal is for these types to appear under their real names, with no change in behaviour.

In SortResultViewModel, SavedStateHandle is imported as x and ViewModel as gb6. The constructor therefore takes a savedStateHandle of type x, and the class extends gb6(). A reader has to go back to the imports to learn that this is a plain AndroidX ViewModel. I'll drop both aliases, type the parameter as SavedStateHandle and extend ViewModel() directly. Import aliases are purely compile-time, so bytecode, DI bindings and tests are unaffected.

The same pattern shows up in VehicleAttributesViewModel, in a factory's create override, in the various VipViewModel classes that alias DefaultLifecycleObserver, in a Dagger module's @Binds return type, and in EmailFormSpokesViewModel. Names like VipEventListener or AutoDisposeViewModel are misleading, because they suggest custom types. I'll only remove aliases that point at AndroidX lifecycle classes. Others, such as the SharedFlow aliases in VehicleAttributesViewModel, are probably best left for a separate pass so this change stays focused. I do need to confirm that no file already has a different ViewModel or SavedStateHandle in scope that would clash once an alias goes away. A successful compile is the real check, and existing tests should pass unchanged.